The autowired injector objects for our activities, SetPasswordActivity among them, still call TheRouter through Java-style getters: getParserList() and isDebug(). The router library we depend on now exposes these as Kotlin properties, so the injectors need to use them that way to compile against it. Please update SetPasswordActivity's injector and its sibling injectors. Argument injection must behave exactly as it does today: same parser order, same overwrite rules, same debug-only stack traces and required-field checks. The goal is a clean build with no change in behaviour.

Today, SetPasswordActivity's injector loops over TheRouter.getParserList(). For each parser it tries to parse verifyKey and verifyToken, and a later non-null result overwrites an earlier one. Exceptions are caught, and their stack traces print only when TheRouter.isDebug() is true. After the loop, a null verifyKey or verifyToken throws a NullPointerException, but only in debug. The calls are written as Java getters. The library now presents parserList and isDebug as Kotlin properties, so these call sites need the property form.

The fix is mechanical. Every getParserList() becomes parserList, and every isDebug() becomes isDebug. That covers the catch blocks and the two required-field checks. I am not restructuring the injector or changing what it assigns. The null handling stays the same, and so does the release-mode fallthrough where a missing field is left null.

The same substitution applies in the sibling injectors: RecordCoursePlayActivity, WebViewActivity, CourseLiveActivity, VideoPlayerActivity, and probably others. In WebViewActivity the parse calls also need an explicit <Any?> type argument, probably because the Kotlin signature of parse is generic and the result there goes straight into ?.let with nothing to infer the type from. In this file the result is cast with "as String?", so I expect inference to work and will leave it alone. I should still grep the project for any remaining getParserList() or isDebug() calls.

For tests, it is worth pinning behaviour as well as compilation. Start an activity with both extras and check that both fields are populated. Start it without verifyKey and check that a debug build throws an NPE carrying the existing message. In release, the same missing extra should simply leave the field null.